The three result endpoints on the agent API are named getResultList, getResultDetails and getResultSummary. These names say nothing about which draw they fetch, even though all three post to the same "agent/result" path and differ only in response type. That makes it easy to call the one whose type does not match the data sent back. Each method should be named for the morning, day or night result it returns, and the repository should call them by those names.

In the repository, the morning, day and night methods each build the same map of token_key, pel and result_date and send it through a different API method, mapped by response type. MorningResultResponse comes from getResultList, DayResultResponse from getResultDetails and NightResultResponse from getResultSummary. All three hit "agent/result", so only the declared response type picks the deserialization. The names hide that. Oddly, the checkExpressionValueIsNotNull messages already read "api.getMorningResult(...)", "api.getDayResult(...)" and "api.getNightResult(...)", so these calls already disagree with their own labels.

I'm renaming the three interface methods to getMorningResult, getDayResult and getNightResult. I'm keeping the @FormUrlEncoded and @POST("agent/result") annotations and the response types unchanged. I'll also update the interface doc comment and the section comments. I thought about merging them into one generic method, but Retrofit needs a concrete response type per method, and the interface doc already says the caller picks by type. Separate, clearly named methods are the smaller change. In the repository, each call site points to the renamed method with the same map and the same io/ui scheduling.

Other callers of the old names probably exist elsewhere and still need a search. A test should check that each repository method calls the interface method whose response type matches its declared return type.